The dot-matrix glyph class still extends the old font base class, which is being retired in favour of the shared glyph rendering base in the text package. The dot and text font labels now build their glyphs through that newer API, so the dot glyph has to provide the same hooks under their new names. While moving it, I also want dot pitch fixed: a digit's width is currently split by its row count instead of its column count, so dots come out the wrong width. Layout, separators, hidden separators and slant should otherwise keep working as before.

The glyph currently extends BaseGlyph and overrides getLeftBearing, getRightBearing, getSubGlyphs, getAdvance, build and skew. Internally it reads getWidth, getSize, the spacing field and the hideSeparators flag. The labels that create it now chain setColor, setMaxHeight, setCharSpacingRatio, setMaxWidth and buildPaths, and they call measureText and getMaxHeight. That is the GlyphRenderer vocabulary. So the class has to move onto GlyphRenderer, or it will neither compile nor fit those builder chains.

For the most part the change is a rename, and I want it to stay one. getAdvance becomes getCharWidth, and its logic is unchanged. A ':' or '.' advances by the ratio of a small glyph's column count to a digit's column count, times the maximum width, plus character spacing. Every other character advances by the maximum width plus spacing. build becomes buildPaths and still returns this. skew becomes setSlant and still delegates to setSkew, so callers that go through the new name get the same slant. getSubGlyphs becomes getContours and still returns an empty list. The two bearing methods map to getGlyphWidth and getGlyphHeight, and both keep returning 0. Whether anything in the new base relies on those returning real dimensions probably needs a look, but I keep the values unchanged. Inside the drawing code, getWidth becomes getMaxWidth, getSize becomes getMaxHeight, spacing becomes charSpacing and hideSeparators becomes dotsHidden. Hidden separators still return before drawing, so they keep taking up their advance in layout without being painted.

The one place where behaviour genuinely changes is the dot width. The comment says the two column counts cancel, so every glyph shares a digit's dot pitch. The code, however, divides by FontData.digitGlyphs[0].length. Given how glyphs[0].length is used for columns, that is probably the row count of the first digit, not its column count. getAdvance already uses digitGlyphs[0][0].length for the digit column count. Using the same expression in the dot-width formula makes the drawing consistent with the advance. It also makes narrow separator glyphs come out narrower by exactly their column ratio. I'll correct the comment to match.

I considered adding shims in the old base class that forward to the new names. That would keep this file untouched, but the labels have already switched over. A shim would also leave two parallel APIs alive, which is what this migration is meant to end. The slant math is repeated in every style branch, and it could be pulled into a helper. I leave that alone so the change stays reviewable. The branches differ in whether they draw rectangles or circles and in which dimension they size dots from, so a blanket refactor risks altering one of them.

Edge cases follow from the existing code. With a skew of 0 or less, no offset is applied. With a positive skew, row 0 shifts by the full getMaxHeight()/tan(90-skew), and lower rows shift less, so the top still leans right. One round-dot style still uses the smaller of the cell width and height, so its dots stay inside their cell; the others still size from the cell width. Separators follow the hidden flag regardless of style. Other GlyphRenderer subclasses, such as the text font glyph, and the remaining references to the old package still need checking.

A test should pin down several things. getCharWidth for a digit should equal getMaxWidth plus charSpacing. A ':' should get the column-ratio width plus spacing. dotWidth should equal getMaxWidth divided by the digit column count, for digits and separators alike. With the hidden flag set, a separator should draw nothing but still advance. Finally, setSlant should return the same instance and shift the top row more than the bottom.